Several detail activities (course evaluation, parent messages, signed-record screens) share a misspelled helper name, initListDate, for the routine that fills their list from a server page. The name suggests it deals with dates, but it handles list data. The page-reversal helper has the same kind of problem: getRList doesn't say what it does. Both names mislead anyone reading the paging code, and comments repeat the wrong name. I want these helpers renamed consistently across all the affected activities, with their comments updated to match. Behaviour must stay exactly the same.

In this activity, the handler passes each successful page (msg.what == 1) to initListDate. That method takes pageIndex from the server's reply. With action 1 it clears listData and fills it with getRList of the bean list. Otherwise it inserts the page at index 0, but only while getPageIndex is at most getPageCount. getRList builds a new reversed ArrayList and leaves its input unchanged. The logic is fine. The problem is only the names: "Date" is a typo for "Data" in a class that also has startDate and endDate fields, so the name really does mislead. "RList" only hints at "reversed".

I'll rename both to initListData and getReversedList. Inlining the reversal with Collections.reverse on a copy is an option the code suggests, but it would change structure in a pure rename and risk subtle differences. getRList is public. Any outside caller would break, so I need to search the project for other references before settling on the new name. The sibling activities (CourseEvaluateDetailActivity, GLCourseEvaluateDetailActivity, ParentMessageDetail, JSStuSignedRecordActivity, JSRecordStuItemActivity) use the same initListDate name, and the first three also use getRList, so I'll rename them all together to keep the codebase consistent. Each class has its own private or public copy, so there are no shared call sites to coordinate beyond within each file.

Comments matter too. Here, the onRefresh comment and the date-override comment in the loading thread both mention initListDate, and GL's onRefresh comment does as well. A stale name in a comment would undo the point of the rename, so those references change with it. I'll leave everything else in these methods alone: the action and actionTpye checks, the page-count bound, the tag handling and the setSelection calls.

Since the behaviour doesn't change, the main check is that everything compiles and that no string-based or reflective reference to the old names exists anywhere. That still needs a quick grep. A test worth having would pin down getReversedList: [a, b, c] gives [c, b, a], the input is unmodified, and an empty input gives an empty list. A second test would check that a page with pageIndex greater than pageCount leaves listData unchanged under action 2.